The play/pause state in the folder browser screen is tracked by a boolean whose name says the opposite of what it means: it is true when playback is stopped and a tap should resume, and false while music plays. A comment in the touch handler exists only to warn readers about this. The misleading name invites bugs whenever someone touches the button logic. Rename the flag so its name matches its meaning, with no change to behaviour, button images or playback control.

Right now FoldersManager keeps a field called playing that starts as true and is set to false whenever playback is actually running: when Player.mediaPlayer.isPlaying() is found during setup, when a track is started from the folder list, and when the play/stop button resumes playback. It flips back to true after Player.pausePlayback(). So "playing == true" really means "paused". The ACTION_DOWN branch picks the pressed-play drawable when the flag is true and the pressed-pause drawable otherwise, and ACTION_UP carries a comment explaining that true means the tap resumes. The logic is consistent. Only the name is inverted, and that is the whole problem.

I could invert the value and keep the name playing, but that means negating every assignment and every condition. It is easy to miss one and introduce a real bug. Renaming the field to paused keeps every value and branch identical, since true already means paused. Every read and write switches name without any negation: the declaration with its initial true, the two places that set it false after starting playback, the ACTION_DOWN and ACTION_UP conditions, and the two assignments inside ACTION_UP. The explanatory comment can shrink to a one-line description, because the name now carries the meaning. I still need to check the rest of the file for any other use of the old name. The field is private, so nothing outside the class depends on it.

Behaviour should be unchanged. A check would confirm that the button starts as play when nothing is playing and as pause when something is. Tapping should alternate between resumePlayback and pausePlayback with the matching drawables, and starting a track from the list should leave the next tap pausing.